Every external call in the migration program stores its result with `RETURN_CODE.set((Object) Factory.call(...))`. The same pattern appears in the other utilities that share this runtime. The `(Object)` cast adds noise at dozens of call sites. It also probably forces the most generic `set` overload, when the compiler could choose the one that fits what `Factory.call` returns. I want call results handed to `RETURN_CODE` directly, consistently across every program. Each call must still leave the same value in `RETURN_CODE` as it does today, because several paragraphs and callers read it afterwards.

Each external routine is invoked the same way throughout `MAIN`, `FINE_MIGRAZIONE`, `MIGRAZIONE_1` and the file-handling paragraphs. These routines include `C$CALLEDBY`, `C$NARG`, `C$CHDIR`, `C$VERSION`, `C$JUSTIFY`, `C$LIST-DIRECTORY`, `C$MAKEDIR`, `C$UNSET` and the many `I$IO` calls. The call is inside a try block, and `CallOverflowException` is wrapped in `WrapperException` because the methods only declare `GotoException`. The result goes into `RETURN_CODE` through `set`, always after an explicit `(Object)` cast. The arguments are either a `CobolVar[]` of by-reference items or an `Object[]` of `byVal()` items, sometimes mixed with `byRef()` ones. None of that needs to change.

The cast is the only thing I want gone. Upcasting to `Object` makes Java resolve `set(Object)` regardless of what `Factory.call` actually declares as its return type. That probably means the value is routed through a path that has to work out its type at run time. Without the cast, overload resolution picks the `set` that matches the declared return type, which is more direct and reads the way every other assignment in the file reads. If `Factory.call` is declared to return `Object`, removing the cast changes nothing at all. Either way the source gets simpler.

The repetition suggests a larger alternative: fold the try/catch, the call and the `RETURN_CODE.set` into one helper and replace every block with a single line. I am not doing that here. It would touch the exception-wrapping structure that every program relies on and change the shape of hundreds of lines. The change would also be harder to review across several files. Dropping the cast is mechanical and keeps each call site recognisable, so it is the smaller step.

The edge cases are about overload resolution, not behaviour I can see in these lines. I still need to confirm which `set` overloads exist and that `Factory.call`'s return type maps to exactly one of them without ambiguity. A boxed-versus-primitive pair, for instance, could make the compiler complain or pick something unexpected. If the selected overload takes a primitive, a null result from a routine would fail at unboxing, whereas `set(Object)` may tolerate it. I need to check whether `Factory.call` can return null, for example for a program that sets no return value. If it can, the cast has to stay, or the null case needs handling. Many callers depend on `RETURN_CODE` being exactly what the routine returned. `JISAMGEN`, for example, treats a nonzero result from the `I$IO` create call as success. `JUTIL`'s conversion path, by contrast, keys on `ERR` being above 0 after `C$CHDIR` and on `PGM_RTN` left by `MFTOIS`, not on `RETURN_CODE`. Any silent conversion difference would therefore show up as wrong control flow.

The same cast appears in the other programs that share this runtime. These include the GUI setup with its run of `C$UNSET` calls, `JUTIL`, `JISAMGEN` and the launcher that calls `ISMIGRATECMD`. I'll search the whole project for `RETURN_CODE.set((Object) Factory.call` and its unspaced variant, and update every occurrence so the style does not split. Comments next to the calls stay as they are, because they describe routine semantics, not the assignment.

A test should pin down that `RETURN_CODE` holds the same value before and after this change for a stubbed routine. It should cover a zero result, a nonzero result and, if the runtime allows it, a null or absent result. It should exercise both argument forms, the `CobolVar[]` and the mixed `Object[]`, so both `Factory.call` overloads are covered. A compile of every touched program confirms there is no overload ambiguity.